The user repository implements the BraviNex repository contract, but its overrides still use older user-centric names (Firebase UID, get/update user, update BraviNex status, fetch-or-create remote user). Those names no longer match the contract or the remote data source it delegates to, so the class probably no longer compiles and callers see two vocabularies for the same operations. The repository should line up with the current BraviNex contract, and import the entity model from the package where it now lives, without any change in behaviour.

Right now UserRepositoryImpl declares overrides named getFirebaseUid, getUser, updateBraviNexStatus, updateUser and fetchOrCreateRemoteUser. Each is marked override against BraviNexRepository, so if that interface now declares BraviNex-oriented names, probably getBraviNexId, getLocalBraviNexInfo, saveBraviNexInfo, uploadBraviNexInfo and getRemoteBraviNexInfo, these overrides point at nothing. The class already calls userRemoteDataSource.saveBraviNexInfo, and the data source implementation is moving from updateBraviNexStatus to saveBraviNexInfo. The import of BraviNexInfoFirebaseModel also points at the link.mikan entity package, but the data source imports it from link.prirovex, so the repository has to follow.

I am only renaming the overrides to the contract's names and fixing that one import. I am not adding adapter methods or keeping the old names as aliases, because override requires the names to match the interface and a second set of names would bring back the split. The method bodies stay as they are: ID lookup still delegates to getUserId, reads still go through userRemoteDataSource.getUser on Dispatchers.IO, and the upload path keeps its network check. The name getLocalBraviNexInfo sits oddly on a body that calls the remote data source. I will leave that body alone here and check separately whether the name is right. getUser on the data source now returns a non-null model and reports a missing user as a failure. The map to convertToClientModel should keep working, but it still needs a look.

Any ViewModels or use cases that call the old repository names need updating, and so do test fakes of BraviNexRepository. A test should check that each renamed method delegates exactly as before. In particular, saveBraviNexInfo should pass its model through to the data source unchanged and wrap exceptions the same way, and the remote read should surface a missing user as a failed Result.